When the background-applying task is cancelled, the cancellation is logged as "应用背景失败" and then swallowed, so the coroutine carries on as if it had merely failed. Cancellation should reach the caller as it normally would, while real load failures should still be logged and not rethrown.

In SuspendTask3, the load is wrapped in runCatching around withContext(Dispatchers.IO) calling GameBackgroundPreview.load. Every exception is captured, and exceptionOrNull() is sent to AppLog.log. runCatching also catches CancellationException, so a cancelled scope gets a misleading failure log entry. Worse, the cancellation signal ends there, which breaks structured concurrency: the caller's scope never sees the coroutine as cancelled. The finally block that resets loading probably runs either way, but that still needs a check.

The smallest fix keeps runCatching. I check whether the captured exception is a CancellationException and, if so, rethrow it before logging. Then the finally cleanup still runs. I could replace runCatching with try/catch and an explicit cancellation clause, but that restructures more than needed. I'll update the comment to state that cancellation is passed on. A test should cancel the job mid-load and assert that no log entry is written, that the job ends cancelled, and that loading goes back to false. A second test should assert that an ordinary IO exception is still logged and not thrown.